The binding classes that attach item lists to RecyclerViews call the collection adapter library's setAdapter with six arguments. The library version the project now builds against probably expects an extra trailing argument, so these calls no longer compile. Every such call, including the participant list on the calendar event detail screen, needs to build again and keep today's default adapter behaviour.

In the calendar event detail binding, the participant list is bound by passing the RecyclerView, an item binding built from viewModelOnItemBind through BindingCollectionAdapters.toItemBinding, and viewModelItems to BindingRecyclerViewAdapters.setAdapter. The adapter, ItemIds and ViewHolderFactory are passed as explicitly cast nulls so the library falls back to its defaults. The same six-argument pattern appears in the message item, search, feedback and composer bindings. That consistency points to a change in the library's setAdapter signature, most likely a new trailing parameter for an optional item diffing callback or config, and not to something specific to one screen.

The smallest fix that keeps behaviour is to add one more null at the end of each call. That keeps "let the library decide", just as the existing nulls do. I leave that null uncast because it is the last argument and the parameter is probably the only one of its type in that position. I should still check that no other seven-argument overload makes the call ambiguous. I do not touch the dirty-flag guards or the surrounding comment, and I do not opt into diffing, since that would change how updates animate. Other binding impls that call setAdapter, including any new dialog bindings, need the same trailing argument. A compile of the whole module, plus checking that the participant list still fills in and updates when items change, covers it.